When adding or modifying a PON PM profile fails on the backend, the user sees nothing. The error only goes to the log and the dialog may close as if the operation worked. The user should see the failure and get to keep the dialog open so they can correct the input and retry.

In the SwingWorker's done(), get() rethrows any backend failure as an ExecutionException. Today that catch only calls logger.error and then falls through. The code after the try block runs on success and failure alike, and it calls closeDialog() whenever isAddFromCreate is false. So a failed add or modify gives the user no message, and the dialog can vanish with the entered values lost. The fix belongs in the ExecutionException branch. I keep the log call, then show a message dialog through JideOptionPaneFactory.createMessageDialog, parented to the dialog.

The message starts with the operation name from mapRes: "modifyProfile" when isModify, otherwise "addProfile". After that comes the message of the unwrapped cause, falling back to the exception itself if there is no cause. Then I return early, so closeDialog() is skipped. That is simpler than adding a success flag around the closing logic. I also fix both comments so they no longer say a failure is only logged or that close runs on failure. A test should check that a failed get() shows the message and leaves the dialog open, and that success still closes it when not isAddFromCreate.